The wedding-day fragment reaches into third-party libraries through short names whose meaning is unclear: `Reflection.b` when creating the view model lazily, a string of single-letter builder calls (`d`, `g`, `b`) when setting up the date picker, and `w()` when the pick-date button is tapped. Nobody can tell from reading it what the picker is configured to do. These calls should use the libraries' ordinary public method names, with behaviour unchanged: the picker still opens as a dialog, shows five items, and fades its edges.

Today the fragment builds its view model delegate with `createViewModelLazy`, passing the class through `Reflection.b`. It configures a `TimePickerBuilder` with `setType` for year, month and day only, then `d(true)`, `g(5)`, `setLineSpacingMultiplier(2.0f)` and `b(true)`. The pick-date button calls `w()` on the picker from `getTimePicker()`. `setType` and `setLineSpacingMultiplier` already have readable names. The others do not, so the fragment is hard to follow and probably does not build against the libraries' published API.

From where each call sits and what it takes, I read them as `getOrCreateKotlinClass`, `isDialog`, `setItemVisibleCount`, `isAlphaGradient` and `show`. I will swap each one in place rather than wrap them in helpers or change how the picker is built. The builder chain, the `build()` call, the date callback and its month + 1 adjustment before `jumpToDate`, and the click wiring all stay as they are. The goal is readable names with the same behaviour, so the order of the builder calls does not change. The mapping for `d`, `g` and `b` is an inference, so I want to check it against the picker library before relying on it.

The same pattern runs through sibling fragments. The marriage-budget and invitation fragments use `Reflection.b`. The refresh-layout setup uses `A`, `z`, `C`, `j` and `o`, plus the `f_2`/`h_2` types. The adapters use `Z`, `e0`, `b0` and `c`, and the OkHttp builder uses `O`. I will rename all of these consistently and still need to look for any other uses of these short names in the project. A check should confirm that the view model resolves, and that tapping `btnPickDate` opens a dialog picker with five visible rows showing year, month and day. Choosing a date should move the calendar to that date, which pins down the month offset.